GroupCreatedNotifier, the coroutine that tells the group listener a new group exists, is still written against the standard Kotlin coroutine classes. Its sibling notifiers are in the same state. The rest of the SDK probably runs coroutines on its own coroutine base types, so these classes don't fit the code that launches them. They should build and run on the same coroutine types as the rest of the module. Behaviour must stay the same: a registered listener gets onNewGroupCreated with the jid, and with no listener the event is dropped.

Today GroupCreatedNotifier extends kotlin.coroutines.jvm.internal.SuspendLambda and takes and returns kotlin.coroutines.Continuation in its constructor and create. invoke starts the body with kotlin.Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. It then reads the static ChatEventsManager.groupEventListener and, if that is non-null, calls onNewGroupCreated(jid) before returning Unit. The SDK's coroutine machinery probably hands out continuations of type Ca.f and expects bodies built on Ea.i, so the create override and the casts in invoke won't line up with it.

I could keep the Kotlin stdlib types and adapt at the call sites. But create has to override the base class signature exactly, so the class has to sit on the same base. I'm switching each reference over. The base becomes Ea.i and the continuation type becomes Ca.f. The suspended marker comes from Da.a.COROUTINE_SUSPENDED, and the unit value is ya.A_2.a. The failure check becomes t.i from com.norroria.shadow.stetho.inspector.protocol.module. These short names are unclear, so I'm going by how each one is used in place. In this file I import t. The sibling classes use the fully qualified name, which works the same way.

The listener logic stays untouched. It still reads the static field rather than a getter, and still skips a null listener. LogoutWebUserCoroutine, GroupProfileUpdateCoroutine, ErrorMessageResponseCoroutine and AddMessageErrorCoroutine get the same type swap, with their bodies unchanged. Other coroutine classes in the project probably need the same treatment, and that still needs a look.

A test should cover three cases. With a registered GroupEventsListener, launching the notifier calls onNewGroupCreated exactly once with the jid and returns ya.A_2.a. With no listener it completes without throwing. A failed result passed to invokeSuspend should be rethrown by t.i, as throwOnFailure did, and that behaviour of t.i is worth confirming.